Several activity classes declare a FLAG_NONE constant that does nothing. Callbacks, listeners and observers copy it, along with fields like AdInitializer.initialized and FloatingService.sRunning, into locals that are never read. This clutter hides what the handlers actually do. Remove the dead reads and unused constants without changing behaviour.

In SplashCallback, both branches assign SplashActivity.FLAG_NONE to a local `i` that is never used. Case 0 also copies AdInitializer.initialized into a local AtomicBoolean that nothing reads. The real work is saving "isShowPrivacyDialog", calling AdInitializer.init and starting MainActivity, or finishing the activity in the default branch. The same pattern appears in SplashActivity, WebActivityExtraReader, SettingClickListener, SkipAdCallback, ObserverAdapter, BinaryFunction and WebDownloadListener. All of them read a FLAG_NONE constant or a static field into a dead local.

My plan is to delete the dead locals first, then drop FLAG_NONE from each activity once nothing references it, and then remove the imports this leaves unused: AtomicBoolean, and FloatingService or SkipAdWhiteListActivity where they become unused. Reading a static field could in principle trigger class initialization. However, AdInitializer.init is called right afterwards, so its side effects still happen. FloatingService is probably loaded elsewhere anyway, but that is worth a look. I still need to grep the whole project for any remaining FLAG_NONE references so the build stays green. A test should confirm that accepting the privacy dialog still saves the preference, calls AdInitializer.init and opens MainActivity, and that other modes only finish the activity.